The font-loading class carries many explicit casts that do nothing. Calls such as getArray, getDictionary, getName and getStream on the PDF dictionary and array types already give back the specific type, yet the code wraps them in casts to PDFDictionary, PDFArray, PDFName or PDFStream. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the accessors are already typed. I want them gone from this class and from the similar spots elsewhere in the library, with no change in behaviour, so the code reads cleanly and the compiler stays quiet.

The Type0 loading path pulls the first descendant font with getArray("DescendantFonts").getDictionary(0) and then casts the result to PDFDictionary. The font descriptor lookup, the FontFile/FontFile2/FontFile3 stream lookups, the BaseEncoding name, the FontMatrix array and the Ascent/Descent reads in getAscender and getDescender all follow the same pattern. In every case the cast names the type the accessor is already declared to return, so the cast is a no-op at runtime and noise at compile time. The one to double-check is getFontDescriptor(), whose declared return type is PDFDictionary. Wrapping its own result in (PDFDictionary) is plainly redundant.

I will simply drop the casts and leave the expressions otherwise alone. I could also restructure, for example by caching the descriptor or merging the three FontFile branches, but that mixes cleanup with changes to behaviour. I want this to be a pure no-op so it is easy to review. Removing a cast cannot change which overload is picked here, because the static type stays the same. The ordering also stays exactly as it is: containsKey checks still come first and null returns still happen as before. The try/catch blocks in getAscender and getDescender stay in place. A missing descriptor still throws a NullPointerException inside the try and falls back to 0.8f or -0.2f. I need to confirm that getDocument(), getOrCreateDictionary, getStream(int) and the other accessors I touch really declare the narrow types. If one of them returned a supertype, dropping its cast would fail to compile, and the compiler will catch that.

The same cleanup applies to other places. Form has casts on getDocument(), on the XFA getStream calls, on the DR dictionary lookups, and on a String key that is already typed String. GlyphOutline casts a List<Number>.remove result to Number. Since the method is changing anyway, I will tidy those too so the warning count actually falls across the library. Casts that do real narrowing stay, such as (FormElement)value, where value is a PDFObject.

No new test is needed for behaviour that does not change. The existing font and form tests should pass unchanged. Those are Type0 fonts with and without a descriptor, fonts with a dictionary Encoding that has a BaseEncoding, fonts with a FontMatrix, and XFA extraction. Successful compilation with the redundant-cast warnings gone is the main check.